The view-binding classes, including the check-email, login, home device list and region picker screens, call two helpers on Utils with unclear names, OooO0o and OooO0OO. They sit next to readable calls like findRequiredView, so it is hard to see which call looks up a view and casts it and which only casts a view already found. Every binding class should call these helpers by descriptive names. Binding behaviour, layout ids and error descriptions must stay exactly as they are, so the code is easier to read and maintain.

In CheckEmailFragment_ViewBinding every field gets its view from Utils, using one of three calls. Plain View fields such as mSpaceTitle, mRootView and loading_view use findRequiredView. Typed fields that are not clicked, such as mEtCode, mCodeInputLayout, mCodeTv, mSendCodeLayout, mCheckEmailTitle and mCheckEmailSendTo, go through OooO0o with the source, the id, a description string and a target class. Clickable fields work differently. mSaveBtn, mSendCodeBtn and mRetryTv are first fetched with findRequiredView under a description that names both the field and onCLick. That view is then handed to OooO0OO with the field-only description and the class. The same view is kept in saveBtnView, sendCodeBtnView or retryTvView, and it gets a DebouncingOnClickListener.

So the problem is readability, not behaviour. From their arguments, OooO0o is clearly "find a required view in source and return it as this type", and OooO0OO is "cast a view already found to this type". The names say none of that. They also sit beside findRequiredView, which is readable. I plan to rename the calls to findRequiredViewAsType and castView. Those names fit the argument shapes, and they fit the naming of findRequiredView, which the same classes already use.

I could leave the calls alone and explain each one in a comment. That repeats the same note at dozens of call sites across every binding class. I could also inline findViewById with casts, but that would drop the id and description context that Utils probably uses for its error messages. It would also change how the classes fail when a layout and a class disagree. Renaming keeps the call shape exactly as it is, so only the method name changes at each site. Before I touch the call sites, I need to check that Utils declares findRequiredViewAsType and castView with the same parameter lists and generic return as the old methods. If it does not yet, it needs renaming in the same step, or the bindings will not compile.

The edge cases are all about keeping everything else byte-for-byte. For the clickable fields there are two description strings, the combined one passed to findRequiredView and the field-only one passed to castView, and both must stay as they are. The ids, the target classes (including ImageEditLayoutView by its fully qualified name), the order of the lookups and the assignments to the saved view fields must not move, because unbind depends on those saved views to detach listeners. The comment saying every id must exist in the layout stays true. findRequiredViewAsType still throws on a missing id, just as the old call did.

This is not a single-file change. LoginActivity_ViewBinding, HomeDeviceListFragment_ViewBinding and ChooseRegionActivity_ViewBinding use the same two calls in the same pattern, and probably more binding classes do too. I will search the whole project for OooO0o and OooO0OO so none are left. If the old names are removed from Utils, any call I miss will fail to compile, which is a useful check in its own right.

For testing, a build that compiles already shows the new names resolve with compatible signatures. Beyond that, a test should inflate one of these screens, such as the check-email layout, bind it, and check that each typed field is non-null and of the declared class. It should also check that the clickable fields are the same instances stored for unbind. A second case should bind against a view that lacks one required id and check that it still throws with the same description text. That shows the error messages did not change.